The currency flag on the settings screen never actually shows a picture. The flag view only records the address text the server sends and hands it to a plain image view, which does not fetch remote images. Users see an empty space where their currency's flag belongs. The flag should be downloaded from its address and displayed. The settings test should prove that the image really loads, not just that the address string reached the view, so that a broken image path cannot pass unnoticed.

Today `FlagImageView` extends `AppCompatImageView`. Its `setImageURI(String?)` stores the text in `flag` and forwards a parsed `Uri` to the base class, and that never loads a remote address. The settings test `currencyRowsHideAndShowTogetherAndShowTheFlag` saves a currency with a made-up flag address and only asserts that `flagImage.flag` equals it. So it checks the stored string and says nothing about what reaches the screen.

I'll make the view a `SimpleDraweeView` so Fresco does the fetching. I keep the `flag` property and override `setImageURI(String?)`. Fresco needs initializing in `BaseApplication` too. Under Robolectric the native parts are unavailable, so that setup needs heap memory chunks, the Java transcoder and a decoder built on `BitmapFactory`. Because the window's visibility stays GONE under Robolectric, the view also needs legacy visibility handling, or it never starts a load.

The test should prove that a real image arrives. I'll serve a flag through a local test server with `withServer` and point the currency's address at `ApiClient.baseUrl` plus a file name. Then I build the settings screen and wait until Fresco's bitmap memory cache holds that URI, and assert that after the server block. That pins down the full fetch-and-decode path. The rest of the test, where the currency rows hide and show together through `CurrencyUpdateConsumer`, then runs on a fresh settings screen. The served file and the `withServer`/`waitFor` helpers probably need checking or adding elsewhere.